Voice messages in the chat are built from the generic media extra that all media types share, not from the voice-specific data stored with the message. The voice bubble should get that voice data so playback and display work from the right fields. Separately, the quote row should be able to carry a quoted item that has no thumbnail, and a missing thumbnail should not have to become an empty string.

Right now the message-type switch in ConversationMessageUtils hands every media type the same `extra` object, a MessageExtra. For MessageType.VOICE that goes straight into VoiceConversationMessage. The voice model now takes a VoiceExtra instead, so that value no longer fits. The voice bubble needs the voice-specific shape of the stored payload, not the general image, video and file one.

I'll parse conversation.extra directly as VoiceExtra at the VOICE branch with the existing parseContent helper, and import VoiceExtra. The other way would be to convert the shared MessageExtra into a VoiceExtra, but that only works for fields the two types happen to share. Reading the raw JSON into the right type is simpler and does not lose anything. The other branches stay on `extra`. One edge case: when conversation.extra is null or does not parse, parseContent probably gives null. VoiceConversationMessage accepts a nullable VoiceExtra, but the voice view code that reads mediaExtra still needs a check that it handles null.

quoteTriple returns Triple<Int, String, String>, and QuoteConversationMessage now stores its triple as Triple<Int, String, String?>. So I'll widen the return type to match. A quoted item without a thumbnail can then pass null. The existing early returns, for a deleted or missing quote, still pass "". Whatever renders the triple's third value needs a look, so that a null thumbnail is treated like no image. A test should check that a voice message whose extra holds voice JSON produces a VoiceConversationMessage with those fields filled in. It should also check that a quote of a deleted message still yields the deleted text.